The two export paths in ExportHelper call ExcelExportUtils methods with long, inconsistent names: exportCaregiverSettlementRecords and exportTransactionDetailRecords. The utility's export methods are being renamed to shorter names. The helper must still compile and behave as before.

Both export routines in ExportHelper follow the same sequence. They build the header array and file path, call ExcelExportUtils.createSheetWithHeaders, and then hand dataList, filePath and context to a record-writing method. After that they show "导出成功！" and share only when shareType equals "微信". The only thing that needs to change here is which writer method each routine names. The caregiver one becomes exportCaregiverBillings and the transaction one becomes exportTransactions. I keep the arguments and everything around the call exactly as they are. I don't add wrappers or keep the old names as aliases, because that would leave two names for the same behaviour.

Other callers of the old method names probably exist, so I'll search the project and update them too. Otherwise the build breaks. A test should check that each export still writes its rows into the sheet that was created first. It should also check that the success message and the WeChat-only sharing still happen.